In Geodetic, the Pair and Triplet overloads of add, sub and mul all name their parameter "circle". This looks like a copy-paste slip from the Circle overload. It misleads anyone reading the signatures, IDE hints or generated docs, and anyone writing a subclass override. Each parameter should be named after the type it actually takes, with no change in behaviour.

Geodetic declares typed overloads of add, sub and mul for Position, Line, Circle, Pair and Triplet. Each base version returns null. The Geodetic-typed versions switch on classIndex of the operand's runtime class to pick one of these overloads. In all three operator groups, the Pair and Triplet overloads call their parameter "circle". That name is correct only for the Circle overload, so it was probably copied from there. Nothing breaks, because the bodies never use the parameter, but the name shows up wherever someone reads the signature or overrides it.

I'll rename the parameter to "pair" in the Pair overloads and "triplet" in the Triplet overloads, across all three operators, and realign the columns to match the neighbouring lines. Java parameter names are not part of method resolution or overriding, so subclass overrides and callers keep working untouched. The dispatching methods also stay the same. Since behaviour doesn't change, no new test is needed, only a compile check. It may be worth looking for the same misnaming in other operator groups or in subclasses later in the file.